In the main selection screen, the activity's logging tag constant is called LOG_TAG2. There is no LOG_TAG alongside it, so the "2" suggests a second or alternate tag that does not exist. The same stray suffix sits on the private game-building method in Game, where comments also refer to it. Anyone reading the logging calls or grepping for the usual tag name is misled or misses them. The naming should follow the plain convention the rest of the code appears to use. The log text and behaviour must stay exactly as they are.

Right now SelectMain declares a private static final String named LOG_TAG2 with the value "[SelectMain]". Every WeLogger call in the class passes it. Those calls are the verbose ones in onCreate and onConfigurationChanged and the error ones for failed asset initialization and a missing package name. The debug and info calls inside the inner LoadRecordsTask, in doInBackground and onPostExecute, use it too. No other tag is declared in the class, so the numeric suffix tells a reader nothing. It only hints at a sibling constant that isn't there.

The problem is purely naming, and it has a twin in Game. There the private method that builds the round is called createGame2, and a comment in the short constructor mentions it by that name. Yet the method's own debug line already logs "createGame(". Nothing seems to need either suffix, so I'd rather tidy both places together than leave the inconsistency half fixed.

In SelectMain I'll rename the constant to LOG_TAG and update each call site. The string value stays "[SelectMain]" character for character, so the log output is the same as before. One alternative is to keep LOG_TAG2 and add a LOG_TAG alias, but that leaves two names for one value and invites the confusion I'm removing. Another is to inline the string literal at each call, but that scatters the tag and makes a future change error-prone. The inner AsyncTask is a non-static inner class, so it reads the outer class's private constant directly. The rename has to reach those two methods as well, or the class won't compile.

The edge case to check is a name clash. If SelectMain or AdBaseActivity already exposes a field called LOG_TAG, the new private constant would shadow it, and I want to be sure nothing intends to use the parent's value. I still need to look at AdBaseActivity for that. Because the constant is private, no other class can reference LOG_TAG2, so the ripple stops at this file. For Game, createGame2 is private as well. Its callers should only be the constructor and the comment, and a project-wide search for both old names will confirm no leftovers. That includes any tooling or docs that grep for them.

Nothing else in SelectMain should move. The flow in onCreate stays untouched: asset setup inside try, the update check in finally, and the installation ID write. The record loading in LoadRecordsTask also stays, with its three getMaxRecordValue queries keyed by Game.stageIndexOf(mode, ...). I'm deliberately not touching the comment about mode being read while the task runs, since that behaviour is out of scope here.

There's no behaviour to assert beyond "unchanged", so the main check is that the project compiles. If there are log-capturing tests, they should still see "[SelectMain]" as the tag for messages like "onCreate" and "records = ...". A Game test that constructs a game through the short constructor should produce the same stage index and rounds as before. That shows the renamed builder is still the one being invoked.